Publishing and subscribing to MQTT in the same app keep knocking each other offline. The broker allows only one connection per client id, so whenever the sender connects, the listener gets dropped, and the reverse. Both directions need to stay connected together.

Right now mqttOutbound builds its MqttPahoMessageHandler with mqttProperties.getClientId(), the same configured id that the inbound side probably uses too. That still needs a check in the inbound adapter setup. An MQTT broker keeps a single session for each client id. When the outbound handler connects, the broker closes the listener's connection, and each side then reconnects and kicks the other, so messages get lost in between. The smallest fix is to give the sender its own id, derived from the configured one by adding "-out". That way operators still set only one property, and the two connections are easy to match up in broker logs.

I'm not adding a separate outbound clientId property, because deriving the id keeps config unchanged. The risk is length: a long base id plus the suffix may go over the broker's client id limit. A second instance of the app using the same configured id would still collide, which is the case today too. The defaults of QoS 1 and retained false stay as they are. A test should check that the outbound handler's client id is different from the inbound one and ends with "-out".